Several screens use short or unclear local names: `cw` in the tag-user insertion of AboutPhotoFragment, and similar ones elsewhere (`str`, `emailpas`, `gatedImage1`, `tempCamera`). Readers have to work out what each holds. Rename them so each name says what the value is, and change no behaviour.

In the method that inserts a tagged user into the description, `cw` holds the result of `getCurrentWord(etDescription)`. The method returns early if that word is empty. Otherwise it loops with `indexOf` to find the occurrence whose span holds the cursor. It then builds `newText` by splicing in "@" plus the user name and a space, and refuses the insert if the result would exceed 500 characters. The name `cw` hides the meaning that the comments have to explain, so I am renaming it to `currentWord` everywhere it is used in that method: the empty check, the `indexOf` search, the span bound, and the substring after the match.

This is a rename only. The comparisons, the 500 cap and the cursor bounds stay exactly as they are. The same treatment goes to the other files: `enteredPassword`, `privacyLabel`, `editedImage`, `matchingInterestNames`. No behaviour check is needed beyond confirming that the code compiles and that tag insertion still replaces the occurrence under the cursor when the same @word appears twice.